The list scroll listener that sets up the float button tracks an end index on every scroll that nothing uses, and the shared-state comment describes two fields. Related parsing code also strips tabs twice. I want this dead, redundant work removed with behaviour unchanged.

Right now the onScroll callback in setFloatClick does two things. It stores firstVisibleItem in _start_index. It also works out _end_index as firstVisibleItem + visibleItemCount, clamped to totalItemCount - 1, which gives -1 for an empty list. Because _end_index is private, only FloatUtil could read it, and I still need to confirm that no other method in the class does. If nothing does, the sum, the clamp and its -1 edge case are wasted work on every scroll. So I'm dropping the field and that computation instead of fixing its bounds. The javadoc should then speak of a single shared field, and _start_index keeps its "most recently scrolled list wins" behaviour.

The same cleanup applies to HomeDataUtil and DataUtil. There, result.replace chains replace("\t","") twice. The second call can't match anything after the first, so I remove it. The parsed output stays the same, including the handling of the leading "ち". A test should check that _start_index still follows firstVisibleItem after a scroll, and that a sample string with tabs, newlines, spaces and doubled separators parses to the same records as before.